Several activities, GoodsPayBackActivity among them, pass bare integer literals such as 0 as the duration argument to Toast.makeText. One spot even needs a comment to explain that 0 means a short toast. This is hard to read, and lint flags it. Every toast should state its duration through the named Toast constants. What each message says, when it appears and how long it shows should all stay the same.

In GoodsPayBackActivity, the handler that reacts to the shelve and unshelve results shows its toasts with a literal 0 as the duration. That covers the -2, -1, 1 and 2 cases. The click branch that tells the user no goods are selected does the same. A comment above the toast in the -2 case exists only to say that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the intent sits in a comment instead of the code, and the magic number invites mistakes and lint warnings.

I'm swapping each 0 for Toast.LENGTH_SHORT, which has the same value, so the toasts look and last exactly as before. Once the constant says it, the explaining comment is redundant and I'm dropping it. I'm not wrapping this in a helper method. A helper would hide which duration each call uses and go beyond a readability cleanup. Each call keeps its own context, message text and trailing .show(), and the bind/unbind calls around them stay as they are.

The same pattern runs through other activities. GoodsPayKaActivity and MainActivity have literal 0s that become LENGTH_SHORT and literal 1s that become LENGTH_LONG. MainActivity also passes a bare 0 mode to getSharedPreferences, and that should become MODE_PRIVATE. I need to map each value carefully: 1 is long, not short. There's no real runtime logic to test here. The useful checks are that the code compiles, that lint no longer reports these calls, and, if anything, that the toast durations are unchanged.